After a user sets a password in the set-password dialog, the app saves the wrong values. The password is stored as the phone number and the phone number as the password. The automatic sign-in that follows sends the phone field as the password, so it probably fails. The saved account details and that sign-in should use the account and password the user actually entered.

The background step reads the account and password from its string arguments. It then calls APIXMediaUser, putting the account in the phone slot or the email slot depending on usePhoneNumber. When resultCode is 0, onPostExecute writes userName, userPhone, userPassword and userEmail into SharedSettings and starts a LoginTask with userName and userPhone. There are two faults. The password and mobile setters get each other's fields, and the login sends the phone in place of the password. I also cannot see this task filling those fields from its arguments, so onPostExecute probably relies on whatever was in them before.

I will set all four fields at the start of doInBackground from the real arguments. userPhone gets the account when usePhoneNumber is set, otherwise an empty string, and userEmail is the reverse. Then onPostExecute can pass userPassword to setUserPassword, userPhone to setUserMobile, and the pair userName and userPassword to LoginTask. AsyncTask makes writes from doInBackground visible in onPostExecute. A test should check both the phone and the email mode: after a successful reply, the stored password, mobile and email match the input, and the login receives the entered password.